In the contact selection list, selection state leaks between lists and between recycled rows. Opening a second list can act on the previous list's selected index. A row that should not be clickable can still respond with an old row's click handler. An unselected row can come up with no check icon at all. Each list and each row should show only its own state.

MainHistoryList3Adapter keeps the last-selected index in a static field, so every adapter instance shares it. A new list can start with a thisSelect left over from another list, and its click handler would then "deselect" a position in the wrong data. Making the field an instance field, still starting at -1, scopes it to one list. In onBind, rows with getSelect() of 0 are meant to have no click listener, but the code only sets a listener in the other case. A recycled view keeps whatever listener it had, so I clear it explicitly with setOnClickListener(null) for those rows.

The icon has the same recycling problem. The selected branch makes iv visible, but the unselected branch only swaps the image. If the view was hidden while bound to another row, probably a select-0 row, it stays hidden, so that branch must set it visible too. The sibling MainHistoryListAdapter has the same kind of stale-view bug and gets fixed alongside this. A test should bind select-0, selected and unselected rows through one reused holder, and check the listener, the icon visibility and that two adapters keep separate selections.